The store owners' dashboard bottom bar needs to read clearly and tell its sections apart. Its labels should stand out from the bar, the selected label should be a different colour from the others, and Resumen and Pedidos should each have their own icon. Today the test for the owners' dashboard checks none of this, so the bar's legibility and how its sections are told apart can go wrong without notice. That matters because owners use this bar to move between every section. The wanted outcome is a dashboard test that fails when any of these goes wrong.

The dashboard test signs in as the owner and opens "Más". It waits for the sections "Promociones generales", "Usuarios" and "Bitácora" to appear, then goes on to the account. Nothing in it looks at how the bar draws. The class already runs with GraphicsMode NATIVE, so the window really renders, and I can read pixels from it instead of guessing from semantics alone.

I check at the moment just after "Más" is opened. At that point "Más" is the selected item and "Pedidos" and "Resumen" are not. That gives me a selected label and an unselected one to compare. It also means the two icons I compare are both drawn in the unselected state, so any difference between them comes from the icons and not from selection styling. I draw the window once and pick out each item's icon box and label with the shared helpers, so this test finds bar items the same way the start test does. Those helpers are barItemParts, drawn, pixels and differingPixels in ComposeTree.

For colour I add a small ink function and compute contrast the way WCAG does. I take linearised channels, using the low-value branch below the threshold, weight them to get luminance, and add 0.05. The background is taken as the label bounds' first pixel, the top-left corner, which I assume is bar colour rather than glyph. The label's ink is the pixel whose contrast with that corner is highest. Taking the maximum skips anti-aliased edge pixels and lands on the solid core of the text. It returns both the contrast and the colour. I require both labels to reach at least 4.5, the usual figure for normal text, and their two colours to differ, which is what "selected looks different" means here. One edge case: if a label's bounds were tight enough that the corner pixel fell on a glyph, the measurement would mislead. Bar labels usually have some padding, but that still needs a look.

For icons I compare the Resumen and Pedidos icon boxes pixel by pixel. First I assert that the two boxes are the same size, since differingPixels walks both arrays by index. Then I require more than 20 pixels to differ by more than a quarter in some colour channel. The threshold is loose enough to ignore rendering noise, yet two identical glyphs would give close to zero.

The rest of the flow stays as it is: "Mi cuenta", the e-mail, two-step sign-in, the notices switch and signing out. I also update the class comment to mention the bar's colours and icons. The new imports are Bitmap, Color, SemanticsNode and kotlin.math.pow, plus the helper imports.